On the Oppo native ad source, only the first show report of a delivered batch works. Once the game reports showing one item, any later show report for another item of the same batch (or the same item again) no longer finds the batch and fails or hits the wrong data. Every show and click report for the batch last handed to the game should reach its own item, with one refresh per batch.

Right now reportNativeAdShow reads from loadedList. On the first show it saves loadedList into currshownList and calls reset(), which clears loadedList and starts loading the next batch. Click reports already go through currshownList, but later show reports still read loadedList. At that point it is either empty or already holds a new batch, so get(index) throws or points at an item the game never got. The root cause is that the batch delivered to the game is only recorded when a show is reported, not when it is delivered.

I will assign currshownList = loadedList in load() when the cached list is handed to the listener. Show reports will then index currshownList. To keep one reset per batch, I reset only while loadedList is still the same object as currshownList. This relies on reset() probably giving loadedList a new list or null rather than clearing it in place, and I need to check that, or the shown batch would be emptied too. A test should show index 0 and then index 1 of one batch, confirm both reach the right items and that reset runs once, and confirm a click after both still works. I also make the helper skip a platform with no registered SDK and treat index -1 as "no SDK".